Several view controllers use confusing local names. The constructor parameter is called `HomeActivity`, the same as its own type, so it reads like a class reference. The pieces of a split ad image URL sit in a vague `strA`. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

In ShowAdViewController the constructor takes a parameter named `HomeActivity`, exactly like the class. It passes that to `super` and stores it in `homeActivity`. Inside the constructor the identifier shadows the type, so a reader can't tell at a glance whether `HomeActivity` means the class or the instance. When the ad bitmap fails to load, the code splits `picUrl` on "app/" into `strA`. It logs the length, and if there is more than one part it deletes "/taltaza/ads/" plus the second part, then clears `Global.showAd` and hides the ad. The name `strA` says nothing about what it holds.

I'm renaming the parameter to `activity` and the array to `urlParts`. I'm not restructuring anything: the split, the length > 1 guard, the delete path and the log text all stay as they are. RecommendationViewController's adapter has the same `HomeActivity` parameter problem, and it also has a `settingView` field for a list view, so I'm giving it the same treatment. A test only needs to confirm the code still compiles and the ad-failure path behaves as before.